When a copy runs into low storage, the file manager shows "Available storage space is low. Aborting operation." but the transfer does not really stop: the destination file keeps growing after the error appears. An abort should end the background writing at once, so a nearly full volume is not filled further. Tests should confirm this, and should also confirm that cancelling a task leaves a partial file rather than a finished one.

In AndroidProvider the copy loop checks whether the external storage directory from VolumeList has less free space than bufflength * 128. If so, it marks the current target for overwrite and throws. Throwing only unwinds the calling side. The work tracked by `future` is probably a background read or write, and nothing stops it, so it keeps writing into the destination after the user is told the operation was aborted. The smallest fix is to call future.cancel(true) just before the throw. Passing true interrupts the running work instead of only stopping work that has not started. That matches what the cancel path should do, and it keeps the existing message and overwrite marking unchanged. I still need to check that the worker responds to interruption and stops writing.

For the test, I need storage that reports no space partway through a real copy. VolumeList keeps the directory in a field named externalStorageDirectory. Once the first dialog is up, I set that field by reflection to a File subclass of ROOT whose getFreeSpace returns 0. Then I advance to the next dialog, assert it contains the low-space text, and check that Dest/big.bin does not change size over a short sleep. The existing cancel test gets two more assertions: the destination does not change size over a short sleep, and it stays under 16,000,000 bytes, which proves the copy was cut short rather than allowed to finish.